The mall screens format prices through two different helpers. Some call the app-module price formatter, and others are moving to the shared price utility in the mobile utils package. The order-confirmation SKU row still uses the old formatter for both the paid price and the original price. It should use the same shared price formatting as the SKU filter, product detail and replace-goods screens, so that prices look the same across checkout. The row's layout and visibility behaviour must not change.

ConfirmOrderSkuInfoViewHolder binds the title and SKU description. It sets tvBuyPrice to the mall_only_price string built from the formatted actual_price. When actual_price equals ori_price, it hides the original price as INVISIBLE so the row keeps its space. Otherwise it shows tvSellPrice with the formatted ori_price and applies a strike-through through SpanUtils. Both formatting calls go to PriceFormatter.formatPrice from com.lorroro.m.utils. The other mall view holders and SkuFilterFragment are switching to PriceUtils in com.lorroro.mobile.utils, so this holder is one of the callers still on the old helper.

This change is only a swap of the helper. I replace the import and point both formatPrice calls at PriceUtils. The equality check, the INVISIBLE versus VISIBLE handling, the VdsAgent visibility notifications and the strike-through stay exactly as they are. I am not removing PriceFormatter itself. ValidProductViewHolder and MallGoodsShopViewHolder still import it alongside PriceUtils, so other code probably still depends on it.

The main risk is a difference in output. I assume PriceUtils.formatPrice accepts the same type as actual_price and ori_price and produces the same text, such as decimal places and trailing zeros. I still need to check that against its implementation before relying on it. A test should bind a SKU whose actual and original prices differ and one where they are equal. It should assert the formatted text in both price views, that the original price is INVISIBLE when the prices are equal, and that the strike-through is present when they differ.